The download flow in SecondDealModel has two problems. The progress callback divides by the content length even when the server reports none, which can crash. The completion listener always gets the renamed path, even when the rename failed and no file exists there. Both should be handled: skip the progress calculation when the length is unknown, and report the path where the file actually is.

The progress listener's update computes bytesRead * 100 / contentLength as a long. If the server sends no Content-Length, contentLength is probably -1 or 0. With 0 this throws ArithmeticException, and with -1 it logs a negative percent. An early return when contentLength is not positive is the smallest fix. No progress can be derived in that case anyway, and the done path is handled separately.

On completion, the code builds rawPath from the cache directory, name and suffix, then calls orFile.renameTo(nowFile) and ignores the boolean result. If the rename fails, for example because of a different filesystem or an existing target, onDownComplete still gets rawPath, which points to a missing file. I'll keep the result and fall back to the original download path when the rename fails. The dialog dismissal stays as it is. Tests should cover update with contentLength 0 and -1 (no exception), and a forced rename failure where the listener gets the original path.